When a session is opened from a deeplink, the list sometimes jumps to the wrong day. This happens when the session's start time falls near midnight in a different time zone from the event's. The day chosen should be the session's day in the event's time zone. Separately, building the list in the background can crash or see inconsistent data if the set of expanded sessions changes while it runs.

Today `dayFromDeeplink` is set to the raw `start` of the session found by `repository?.sessionByUId`. It is not normalized, so `dayToSelect` compares a full timestamp in whatever zone it carries against day values. I want to convert the start to `AppDelegate.instance.eventZoneId` with `withZoneSameInstant` and then truncate to days. Converting the zone first matters: truncating first would pick the wrong calendar day for starts near midnight. The on-demand list's fallback from `fromSession` has the same issue, so I give it the same zone conversion before its existing truncation. A test should pin a deeplink session starting just before or after midnight in a zone other than the event's, and check which day gets selected.

In the background pass, `expandedSessionSet` is copied into a local by reference only. Other code can probably mutate the set concurrently, and iterating it then risks a ConcurrentModificationException. So I take a `HashSet` snapshot inside `synchronized(this)`. I still need to check that the writers also lock on the view model.